The fragment that lets users pick a wake-up time (the "when do you want to wake up" screen) is cluttered with repeated casts. Every access to the host activity or the application object is written out as a fresh cast of getActivity() or getActivity().getApplication(), and there is a cast of a findViewById result that nothing needs. This makes the code noisy, hard to read and inconsistent with sibling fragments that already use the shared base-class references. Please tidy this fragment, and the similar redundant casts elsewhere in the app, without changing how any screen behaves.

Right now onCreateView in FragmentSelectSleepTime casts getActivity().getApplication() to SleeptimeApplication each time it reads the time format or the sleep-time adjustment. That happens four times: once for the calctext message, once for logging, once for the 24-hour check, and once more for the second calctext message. It also casts getActivity() to SleeptimeMain to read and write selectedHour and selectedMinute, and does the same inside the button's click listener to call showWakeupTimes. On top of that, the whenwakeuptext view is cast to TextView before it goes to FontUtils.setCustomFont.

The fragment extends MyFragment, and FragmentSelectWakeupTime already uses a myActivity reference, so the base class probably exposes a typed myActivity and a myApplication. I'd like to confirm in MyFragment that both exist with the types SleeptimeMain and SleeptimeApplication. I also need to check when they get assigned, ideally in onAttach or earlier. They have to be set before onCreateView runs, or this fragment will fail with a null reference where the old getActivity() calls worked.

Using those fields is better than the other obvious option, which is to keep getActivity() but cache the cast in local variables at the top of onCreateView. The fields match how the sibling fragment is written and remove the duplication in one place. A local variable would also not help much inside the anonymous click listener. The listener is the spot I want to think about. It now reads myActivity when the user taps the button, which could be some time after onCreateView. getActivity() would return whatever is attached at that moment, while a stored field returns what was set last. I need to check whether MyFragment clears or refreshes the field on detach. Under normal use the fragment is attached whenever its button can be tapped, so behaviour should match.

The TextView cast on whenwakeuptext is only safe to drop if setCustomFont accepts a View, or whatever findViewById returns here. The same edit is going into FragmentSelectWakeupTime and FragmentWhySleep, so I'll check that signature once. Both setCustomFont calls in this file still pass getActivity(), and I'll leave that as it is. Elsewhere the same kind of cleanup applies: the Long.valueOf wrapping around cursor.getLong in AlarmListCursorAdapter, the (View) cast on the deletebutt lookup, the (byte) recast of a value that is already a byte, and the (int) casts in FragmentAlarm's log line. I should check that dropping those int casts doesn't change what the log prints, which depends on the declared types of alType and alRepeat. None of these edits should change what the app does.

Since this is pure refactoring, a test should pin down that behaviour stays the same. When getTimeFormat is true the picker is not in 24-hour view, and when it is false it is. When selectedHour and selectedMinute are both above -1 the picker starts at those values, and otherwise it starts at the current time. Pressing the button calls showWakeupTimes with the picked hour and minute and stores them in selectedHour and selectedMinute. The calctext message should still include the value from getSleeptimeAdjust.